Heart-rate days still waiting to upload are sometimes missed. When the day to exclude is 2016-1-12, a stored record for 2016-11-2 is treated as the excluded day, so the pending count and the pending list both leave it out. That past day never gets synced. Every day other than the excluded one should be reported as pending, whatever its digits look like.

The pending-upload lookups in V3_HeartRateData_biz, query_UPLOAD for the count and query_UPLOAD1 for the records, take uid, year, month and day as strings. They drop the matching day from the result. The symptom points to the exclusion comparing year, month and day joined with no separator or padding. With that, 2016-1-12 and 2016-11-2 both read as 2016112, and the past day disappears with the excluded one. Other pairs can collide the same way, such as 1-11 and 11-1, so patching this single case would be wrong. I still need to confirm how the biz builds its condition. The fix is to compare year, month and day as separate values, or to zero-pad them into a fixed-width key. The count and the list must use the same rule so they stay in step.

The test should use a fresh LitePal database and save one TB_heartrate_data row for uid 7 on 2016-11-2. It then queries with the excluded day set to "2016", "1", "12". It should assert that query_UPLOAD returns 1 and that query_UPLOAD1 returns a list of size 1. A short comment should record why these dates collide.